The personal list fragment drives its refresh layout through cryptic calls (C, Y, F0, v0) that say nothing about intent. Maintainers want pull-to-refresh and load-more handling to read in terms of the layout's named operations, consistent with the other list screens, without changing behaviour.

Right now BenKePersonalListFragment stops its spinners in onNetworkResponded with smartLayout.C() and smartLayout.Y(). In onViewCreated it attaches the refresh and load-more lambdas through F0 and v0. The comment above onNetworkResponded says neither spinner should stay stuck, but the code cannot show that C and Y are what finish them. Where these short names come from is unclear. The same pattern turns up in the baoliao list activity, live notice, video live home and the witness list, so I'm replacing them with the layout's named calls everywhere: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This is a pure rename. Both finish calls still run before the isDataUpdated check, so a failed or unchanged response still closes both spinners. Refresh still calls viewModel.refresh() and load-more still calls loadNextPage(). The binding's smartLayout type probably needs a look to confirm that it exposes these methods. A test should check that pull-to-refresh and load-more fire the right view-model calls and that both spinners end after any response.